Two problems in the blog screen. Pull-to-refresh still serves cached copies of pages even when they have expired, so it never actually gets fresh content. And when the fragment's view is torn down and rebuilt, the pages the reader browsed are lost, along with the back history. Refresh should refetch stale pages, and a rebuilt view should return the reader to where they were.

onCreateView sets the WebView to LOAD_CACHE_ELSE_NETWORK. That means any cached page, expired or not, is used. onRefresh only calls webView.loadUrl(url) when AppUtils.isNetworkAvailable(), so under that mode a refresh just reloads the cached copy. I'll switch the cache mode to LOAD_DEFAULT inside onRefresh, just before loading. That keeps the cheap cache-first behaviour for normal browsing and only changes things when the user explicitly asks for fresh data. The mode then stays at default for the rest of that view's life, which is fine. When there is no network, the mode stays as it is and the toast path doesn't change. I'll also update the comment in onCreateView.

For history, the fragment currently does nothing when the view is destroyed. A detach/attach cycle therefore builds a new WebView that loads url or lastKey from scratch. In onDestroyView I'll save the WebView's state into a fresh savedState Bundle. The creation path probably needs a look, to make sure it restores that bundle instead of calling loadUrl.

Tests should check that the cache mode is LOAD_DEFAULT after a refresh. They should also cover a detach/attach cycle after pushing post-7 and post-9 into the history: the rebuilt view should show post-9 and canGoBack() should be true.